The delete-callback API on the MQTT message adapter misspells "Listener" as "Lister" in its interface, field and setter. The name reads like a typo and is inconsistent with the adapter's other listener. It should use the correct spelling so callers see a clear, conventional API.

Right now MqttAdapter declares an interface named OnDeleteClickLister with a single delete(int pos) method. It stores the callback in a field onDeleteClickLister and exposes it through setOnDeleteClickLister. The view holder's onClick calls onDeleteClickLister.delete(getPosition()) when R.id.tv_delete is tapped. The behaviour is fine. The spelling is not, and it sits next to setOnItemClickListener, which is spelled correctly. I'm doing a plain rename of the interface, field, setter and the call in onClick, and leaving the method signature and dispatch alone.

The setter is public, so every caller has to change too. MqttFragment registers the delete lambda through setOnDeleteClickLister and needs to switch to the new name. While I'm in that fragment I'll also fix the item-click lambda's parameter names. The fourth argument is stored as MESSAGEUNREAD, so "count" describes it better than "position". I still need a project-wide search for the old spelling to catch any other caller. Compilation checks the rename. A test would only need to confirm that tapping tv_delete still calls delete with the holder's position.